The dialog code sets its window background with a bare `new ColorDrawable(0)`, and a comment is needed to explain that zero means transparent. A reader should understand the intent without decoding the number, and the customer alert dialog should read the same as the progress dialog helper.

In `AlertDialog` the window is anchored to the bottom, gets a wrap-content height, and has its background set to `new ColorDrawable(0)`. A comment sits beside that call to explain that 0 is fully transparent, so only the layout's own background is drawn. The behaviour is correct, since ARGB 0 is transparent. The problem is readability: the magic number needs a comment to be understood. `Color.TRANSPARENT` has the same value, so I use that, add the `android.graphics.Color` import, and keep a shorter comment about why the window is transparent.

I'm doing the same for the progress dialog in `UIUtils` so the two stay consistent. While I'm in that file, I'm also fixing the static access through an instance (`context.WINDOW_SERVICE`) and the `soothScroll` typo. It is private, so only its one caller needs renaming. Behaviour stays the same, so no new test is needed. A quick visual check that the dialog still shows no window frame is enough.